Several Robolectric start-from-launcher tests each carry their own private copy of the same polling helper. The copies drift: some poll 150 times, others 100. I want one shared helper that these tests use, with the number of tries still set per test, so that a fix or change to the polling is made in one place.

Today GameManagementBingoFsbTest, ServerMessagesStartTest, PlayerServicesFromStartTest, GameRegulationPanelStartTest and LobbyMessagesTest each define a private waitFor. It idles the main looper through its shadow, returns once the condition holds, sleeps 100 ms, and after a fixed number of rounds calls fail("no $what"). The three tests named first use 150 rounds. GameRegulationPanelStartTest and LobbyMessagesTest use 100. LobbyStart already holds the shared startApp and follow helpers these tests call, so the helper belongs there as well.

I'll add waitFor to LobbyStart with a tries parameter that defaults to 150. Callers that used 150 then change nothing at the call site. GameRegulationPanelStartTest passes 100 on each call, so its timeouts stay as they are. LobbyMessagesTest probably needs the same, and its call sites still need a look. Each test then imports LobbyStart.waitFor and drops its local copy. It also drops the fail and Looper imports where those are no longer used. LobbyStart now needs Assert.fail. Running the affected tests should show they still pass and that a missed condition still reports "no …".